On the register screen, once the resend countdown ends, tapping "get code" again sends the SMS to the number saved by an earlier tap. It should send to whatever number is in the field now, checked the same way as the first tap. Otherwise a user who corrects a mistyped number never gets a code.

When MyCount finishes in RegisterActivity today, it swaps a second click listener onto getIdentifyingTV. That listener posts the stored mobileNumber and never reads or validates the field again. So a number corrected after a slip is ignored, and the code keeps going to the old one. ChangedPasswordActivity swaps in a similar listener that also posts the stored mobileNumber, though unlike RegisterActivity's it dismisses the loading dialog when there is no network. I will keep the original listener in a field, getCodeListener, and reinstall it when the countdown ends. This is better than patching the copy to read the field, because it removes the duplicated request code and keeps the first-tap checks in one place. Both activities get this fix.

In the test, I type a wrong number and tap, then wait for its code. I advance past the countdown with 61 seconds, type the right number and tap again. The test asserts that a code arrives for the new number and that registration then logs in.